The additional-info screen for library materials is out of step with the rest of the app. Its layout views still use the old type-prefixed ids, and it still uses the old material info type, the old spacing decoration arguments and the old error-stub argument. Other screens, such as folder selection and collections, are moving to the new conventions, so this fragment needs to follow them and keep building. The theme-unit list should also have even spacing: the same inset on both sides and a fixed gap between units, not a wider right margin and padding under every unit.

Right now the fragment talks to its binding through type-prefixed ids: rvPickSubject, rvThemes and rvThemesUnits for the lists, and tvSubjectBlock, tvThemeUnits and tvTheme for the section headers. openSubject takes a BookAdditionalInfo and copies its fields into info rows. showError passes the message to emptyDataStub.show as text. The theme-units list gets a SpacingDecoration with left set to DEFAULT_SPACING.dp, and with right and bottom both set to twice that. So each unit is 8 dp from the left edge, 16 dp from the right edge, and has 16 dp below it, probably including the last unit.

The need comes from the wider cleanup. The layout ids are moving to descriptive names, and the binding now exposes pickSubjectList, themesList, themeUnitsList, subjectBlockText, themeUnitsText and themeText. The model the presenter hands over is now AdditionalInfoViewModel. The empty-data stub takes titleText, and SpacingDecoration now takes external and internal spacing in pixels, not per-edge values. The neighbouring fragments make the same kind of move, for example rvFolders becoming foldersList and pbLoading becoming progressBar. Until this fragment is updated it will not compile against the regenerated binding and the changed APIs.

The renames are mechanical. I keep every show and hide method's logic the same and only swap the identifiers. showSubjects and hideSubjects still toggle the subject list and its header together. hideThemeUnits still hides the header with isVisible = false and the list with isGone. hideThemes still collapses both lists and both headers. The info-row mapping in openSubject stays the same, assuming the new view-model keeps the same field names, such as educationLevels and studyLevel. I need to check that on the type itself.

The decoration is the one place where behaviour changes on purpose. I could mimic the old layout under the new API, but the new API has no direct way to give the left and right edges different values. The old asymmetry also looked unintended. I set externalHorizontalSpacingPx to DEFAULT_SPACING.dp, internalVerticalSpacingPx to twice that, and externalVerticalSpacingPx to 0. The result is 8 dp on both sides and 16 dp only between units. That probably removes the trailing gap under the last unit and narrows the right margin from 16 dp to 8 dp. I update the comment above it to describe the new layout. I still need to confirm how SpacingDecoration treats the first and last items when external vertical spacing is 0. The flexbox subject list and the linear themes list keep their layout managers and have no decoration here.

Alongside this, the layout XML ids have to change to match the new binding names. The presenter and view interface must declare openSubject with the new model type. Any other callers of the empty-data stub, SpacingDecoration or the old model type need the same update. Those are probably among the other files changing in this cleanup, and I still need to check each one.

For tests, a UI or screenshot check of the theme-units list should confirm equal side insets, a 16 dp gap between two adjacent units, and no extra space after the last one. Tests of the view methods should confirm that showSubjects, hideThemeUnits and hideThemes still toggle the right list and header pairs under the new ids. A test of showError should confirm that the message appears as the stub's title.